The saved-trips search loader used by the list-chooser and filter-saved-lists search screens sits in a catch-all package under names that do not match what they are. Its injection key already says it is the saved-lists SearchSavedTripsInteractor. Give it a proper home and matching names so the presenters, modules and binding keys agree.

Right now ListChooserSearchPresenter and FilterSavedListsSearchPresenter inject a SavedTripsLoader from the unnamed package into a field called searchSavedTripsInteractor. Both activity modules provide that loader from a SavedTripsLoadTask. Yet the inject adapters already ask the linker for "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor". The field names, the binding key and the provider method names all point one way, and only the type's package and name do not. I am moving the interface and its implementation into the saved_lists search package. I am naming them after the key rather than changing the key to fit the old names, because the key string has to match what the module adapter contributes. The adapter comment warns that renaming either side alone breaks linking, so leaving the key alone is the cheaper path.

The interface is now in the presenters' own package, so the presenters and adapters drop their import and switch the declared type. The moved files need explicit imports of InteractorCallback and the exception types from unnamed. The modules' @Provides methods take the renamed implementation, and the module adapters (still to check) must register the same key. The per-call task copy inside loadSavedTrips must use the new class name. A test should confirm the object graph still links and that both presenters receive a working interactor.